In ActionRunnable, the case that removes a finished special-effects operation from the pending list stores that list in a local named only after its type, `arrayList`. This hides what the list holds. The branch should read clearly, with the same behavior as now.

In case 2 of ActionRunnable's switch, `target` is cast to a raw ArrayList and `payload` to a SpecialEffectsController.Operation. If the list still contains the operation, the code removes it, gets the fragment's view, and calls applyState on the operation's final state. The comment already says the contains check makes this act at most once per operation, even if the runnable runs twice. The local is called `arrayList`, which says nothing about its contents, so a reader has to work out from the cast and the contains/remove calls that it holds pending operations.

I'm renaming the local to `operations` and leaving everything else alone. Typing the list generically would be a larger change and would need a look at whatever builds this runnable, so I'm not doing that here. The cast, the contains-then-remove guard and the applyState call all stay the same, so the once-per-operation behavior is unchanged. Only this branch uses the name, so nothing else in the file needs to change. Existing behavior is enough to test: running the runnable twice with the same operation should apply the state once and leave the operation out of the list.